The request module has no way to receive global request settings. The manager only gets the application, and the Volley dispatcher it builds never sees any configuration. The app's startup code needs to hand one global configuration to the request layer once, so every request the dispatcher sends follows it.

Today `RequestManager` holds only the `Application` and creates the `VolleyDispatcher` lazily in `getDispatcher()` the first time it is needed. Nothing else is passed in, so the dispatcher cannot know any request-wide settings. I want the manager to keep a `RequestConfig` next to the application, with a setter of the same style, and to give that config to the dispatcher when it is built. Assigning the dispatcher's `config` field directly, without changing the constructor, leaves other callers of `new VolleyDispatcher(application)` alone. I still need to check that the field exists and is reachable from this package.

The catch is the lazy creation. The config is only copied when the dispatcher is first built. If `setConfig` runs after the first request, or runs again later, the cached dispatcher keeps the old config or `null`. So startup has to call `setConfig` before any send, and the new init entry point does that. The dispatcher probably has to cope with a `null` config too. A test should go through the init path, send a real request to a mock server, and check the outgoing method, body and headers.